Several Bookmark helpers have names that misdescribe them. runAsync actually loads every bookmark asynchronously. countForPost takes a post id but counts bookmarks on posts written by a given user. Callers like the relevancy job read as if they count one post's bookmarks. The names should say what the methods do.

Bookmark.runAsync opens an async session and runs BookmarksLoader inside one transaction, so it is really "load all bookmarks". countForPost builds a COUNT(1) query that joins GEN_BOOKMARK to GEN_POST on the post id. It then filters on the post's userIdProperty column, so its postId parameter is really a user id. The relevancy job already passes user.getId(), so the behaviour is right and only the naming is misleading. I am renaming these to loadAllAsync and countOnPostsByUser, with the parameter renamed to userId. I am not changing the query, because the user-based count is what the caller wants.

Every caller must move to the new names. That includes BookmarkListFragment.loadBookmarks and the relevancy check. Other callers probably exist and need a search. A test should check that countOnPostsByUser returns the number of bookmarks across all posts by a user, and zero for a user with no bookmarked posts.